When a file's "team.enterprise.language.definition" metadata holds something that isn't a UUID, such as "COBOL", looking up its language definition fails with an exception. The lookup should not abort. The file should be treated as having no valid definition. A bad or mistyped metadata value should never break a language definition lookup, including the paths that fall back to other ways of finding one.

In TeamResourceInfo, two places read the language definition id from the shareable's metadata and pass the trimmed string straight to UUID.valueOf. The first one only checks for null. The second checks for null and blank. If the value is not a UUID, valueOf throws IllegalArgumentException and the exception escapes the whole lookup. That happens even though the code right after the first lookup already handles `langdef == null` by searching further. The fix is to catch IllegalArgumentException around the parse and leave the UUID null. In the first spot that lets control fall through to the existing null handling, as if no id were set. In the second it simply yields no definition. I also add an isEmpty guard to the first spot so a blank value is skipped without parsing.

GetLanguageDefinitionOperation has the same two parse sites and needs the same guard, plus a trace line recording the invalid value. A test in GetOperationsTest should build a proxy shareable whose metadata maps the key to "COBOL". It should run the operation off the UI thread so that any exception reaches the test. It should assert that getRunResult is false and getLanguageDefinition is null.